The history-sharing fragment has a few confusing names that make it harder to read and maintain. The Lottie view field is named exactly like its class, `LottieAnimationView`, so field access and type reads look identical. A local dialog variable is a single letter. The background helper in the removal task is named as if it deletes from a server, but it removes an entry through the history repository. I want these renamed to clear, conventional names, with no change in behaviour: the empty-state animation, the removal flow and the dialog should work exactly as they do now.

The fragment binds the view with id `animation_view` into a field called `LottieAnimationView`, the same name as its type. It uses it in three places: once in setup, where it sets the image assets folder to "images", once in `showEmptyState`, and once in the static handler that reaches the fragment through `fragment.`. Each of those checks for null and sets the assets folder, and the last two also play the animation. Because the field shadows the class name, `LottieAnimationView.playAnimation()` looks like a static call. I'll rename the field to `animationView`, a normal lower-camel name that says what it holds.

The rename is not confined to this file. The ButterKnife binding class assigns `target.LottieAnimationView` in its constructor, uses the string "field 'LottieAnimationView'" in its error message, and nulls the field in `unbind`. All three have to become `animationView`, or the build breaks. The binding class is probably regenerated from the `@BindView` annotation anyway, but I'll keep it consistent in the project. Every other place that reads the field also needs a look, including the nested handler's `fragment.` accesses.

Two smaller renames go with it, and neither changes behaviour. The local `Dialog d` from `builder.build()` becomes `dialog`; the `isShowing` guard before `show()` stays as it is. In the removal AsyncTask, `removeFromServer` only calls `HistoricoRepository.getInstance().remove(ids[0])`. It returns the id on success and null on failure, so `removeFromHistory` describes it better. `doInBackground` calls it, and it is `protected`. Any subclass or caller elsewhere that overrides or calls `removeFromServer` probably needs updating too, so I'll search for it before settling.

Nothing functional should move, so testing is mostly about making sure nothing regressed. The project must compile with the binding class in sync. Binding must still resolve `animation_view` without the required-view error. The empty state, reached both through `showEmptyState` and through the handler path, must still show the card and play the animation. Removing an entry must still call `onRemoved` with the returned id.